Null-parameter checks, uninitialized-property failures and equality comparisons in HintKindPrefs, and across the data and UI code, go through the opaque helper class b2.i_2. That makes the code hard to read and tied to an unclear dependency. These sites should call the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

HintKindPrefs uses b2.i_2 in two places. In the priority mapping it calls b2.i_2.e(kind, "kind") to assert that each kind is non-null before looking it up in TechniqueCatalog.byKind. When saving disabled kinds it calls b2.i_2.h("prefs") when prefs is null, followed by throw null. From how they are used, e is probably a null check on a parameter and h probably raises the uninitialized-property error. I want these to read as what they are, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and adding the kotlin.jvm.internal.Intrinsics import. I'm not keeping b2.i_2 or wrapping it in a local helper. The same swap is going into ThemePrefs, MultiActionTask, HintOrderContent and PuzzleStore, so everything should share one standard API. In those files b2.i_2.a becomes Intrinsics.areEqual.

The ordering in setDisabledKinds stays as it is. disabledKinds is updated before prefs is checked, so a missing prefs still throws after the in-memory change. The trailing throw null also stays. I still need to check whether any other files use b2.i_2. A test should pin down that a null kind still fails with the parameter name "kind". It should also check that saving without prefs still throws while disabledKinds keeps the new value.